The time reservation screen misbehaves in several ways. Once the calendar appears, the screen scrolls to the date section after every later layout pass, so the page keeps jumping while the user works. When a day's times come back refused, the progress dialog can stay up with no error shown, and in some successful cases it is never closed. When the party-size or seat spinner fails validation, the form scrolls to the wrong spinner. The screen should scroll to the date section once, always close its progress dialog, show the error dialog on a refused response, and focus the spinner that actually failed.

Right now, when the calendar becomes visible, I attach a global layout listener to `reserve_date_img` that calls `scrollBy` on `main_body` by the image's y offset. That listener is never removed, so every later layout of the tree (text changes, focus, anything) adds that offset to the scroll again. The user gets pushed down the page again and again. I only want the scroll once, after the image is first laid out. So I'll turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself with `removeOnGlobalLayoutListener(this)` before scrolling. A lambda can't refer to itself that way, which is why I need the object form. I considered posting the scroll instead, but the listener already waits for real layout, so keeping it and detaching it is the smaller change.

`selectedCal` starts at 0, and the day click handler uses `selectedCal != 0` to decide whether a previous selection needs its colours restored. If 0 can also be a real value of whatever the field stores, which probably happens, then a genuine selection looks like "nothing selected" and its styling is never reset. I'll move the sentinel to -1 and change both the initial value and the check. I still need to look over every place that assigns `selectedCal` to be sure -1 can never be a real value and that nothing else relies on 0.

The dialog handling in the calendar and time-fetch callbacks is uneven. In the calendar-building branch, `dialog.close()` sits inside a nested block, so if the inner condition doesn't hold, the progress dialog stays open even though the request succeeded. I'll move the close to the end of the success branch so it always runs. In the time-fetching callback, the success path has no else: when the server refuses the day's times, nothing closes the dialog and no error appears. I'll add an else that closes the dialog and calls `errorDialog`. The same pattern probably exists elsewhere. `ReserveDetailActivity` and `FavoriteActivity` need their progress dialogs closed on both error and non-success paths as well, so I'm fixing those along with this.

The spinner validation has the focus targets swapped. A failed `number_spinner` check calls `requestChildFocus` with `seat_spinner`, and a failed seat check focuses `number_spinner`. `AtomReserveActivity` has the identical swap, so I'll fix both screens so each failure scrolls to the spinner it checked. Whether the shared validation's error text views are correct should get a quick look, but the wiring passes `number_err` and `seat_err` correctly already.

For tests, the key one is the scroll. After choosing people and seat, the calendar shows and `main_body.scrollY` becomes positive. If I then reset the scroll to 0 and force a layout pass a couple of times, `scrollY` must stay 0. That would have failed with the lingering listener. I'll also add a test where the day's times are refused and assert that an `ErrorDialogFragment` is present with no `ProgressDialogFragment`. A similar check fits the detail screen when the cancel request cannot reach the server. The spinner focus fix is easy to cover by checking which child `main_body` has scrolled to, if the test setup allows it.